The chat copy feature's on-screen elements in the chat screen should render through a full overlay pass, not just an icon draw. Clickable-text hit-testing should also target the chat component that is actually drawn, so clicks land where the text appears. Both matter for correct interaction with modified chat.

In the chat screen's render hook, when `ClientOptions.DISABLE_CHAT_COPY` is off, I currently call `ChatCopyHelper.drawIcon`, which by its name draws only the icon. I want the copy helper to own a full overlay pass, matching how `ChatRenderHelper.renderOverlay` is already called right after it. So I switch the call to a `renderOverlay` entry point on `ChatCopyHelper`. That method has to exist with the same `(ctx, mouseX, mouseY)` signature, and I need to check what `drawIcon`'s other callers expect.

In the click handling, the style finder is passed to `captureClickableText` on whatever `GuiAccess.getChatComponent(mc)` returns. The nearby comment says this goes through `ChatHudClickCollectorTransformMixin` so offset or scaled chat is hit-tested where it is drawn. I am moving this to `GuiAccess.getChat2(mc)`, probably the accessor for the chat instance actually rendered; the name is unclear and its return type needs confirming. A test should check that clicking a link in offset or scaled chat resolves the style under the cursor, and that the copy overlay appears only when the option is enabled.